The click listeners and runnables import Intrinsics, Function0, Function1 and Function2 from the unclear packages ox and nx. They also pass the label first and the value second to the null checks. They should use the standard Kotlin runtime classes, called the way that runtime expects, so the project builds and behaves correctly against it.

Today ResendMessageClickListener imports ox.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the name string first and the object second. The standard kotlin.jvm.internal.Intrinsics methods take the value first and the name second. So switching only the import would not compile, because the object passed second does not fit the String name parameter. That is why every call site needs its arguments swapped along with the import. The behaviour of onClick stays the same: W() is still read at click time and showFailDialog gets the same arguments.

The same pattern runs through the other listeners and runnables. NavigationClickListener, MultiActionClickListener, FunctionPredicate and PinStickerUpdateTask need the same import swap and argument reordering. Their nx.Function0, Function1 and Function2 imports should move to kotlin.jvm.functions. Other files probably still use ox or nx and need the same search. A test should pin down that a null argument fails with the matching name, for example "$message".